Event-bus handlers and posters across the admin app compare and send raw integer codes such as 189, 119, 138, 139, 133 and 149. Readers can't tell what a code means without hunting down the other side. Sender and receiver can also drift apart silently. Codes should be referenced by meaningful shared names instead.

Today BaseReservationFragment's onReceiveEvent checks eventCode == 189 and then casts the data to a HashMap to call insertActivity. Other screens are written the same way. The drawer and filter-search screens post and receive 138 and 139. The reservation screens post or receive 119 as a sticky params map. ChooseDataActivity posts 133 and ChooseTypeActivity posts 149. Nothing ties a poster to its receiver except the number being identical in both places. A typo just means the handler never fires.

The rxBus package already has an Event holder that fits. I'll reference named constants there: EVENT_SHOPS_GROUPS_CLICK for 189, EVENT_RESERVATION_FILTER_PARAMS, EVENT_FILTER_SEARCH, EVENT_FILTER_SEARCH_REFRESH, EVENT_FINISH_ORDER_TAG_SELECT and EVENT_SELECT_CUSTOMER_TYPE. Each constant must keep its old numeric value so any site I miss still matches. I should double-check those values in Event. The cast and the toLong parsing stay as they are. A test would post each constant and confirm the same handler still receives it.